When the home screen is closed and opened again, adding an item from the "by can" category tab stops working correctly. Each time the home screen is reopened, that tab should add exactly one cart line, and the cart tab should show items added before it was first opened.

Right now, when the view is set up, `ProductSecondClassifyByCanFragment` creates a `CommoditySpecPopupWindowReceiver` as a local variable and registers it on `lbm`, the local broadcast manager, for the "addCartAnimByCan" action. `onDestroy` only calls `super.onDestroy()`, so the receiver is never unregistered. Nothing keeps a reference to it, so it cannot be unregistered later. Because the local broadcast manager lives for the whole app, a closed home screen probably leaves its receiver registered. When the home screen is reopened, a second receiver is added. The next broadcast then reaches the old fragment as well as the new one, and the old one no longer has a usable view.

I'll keep the receiver in a field and unregister it from `lbm` in `onDestroy`. That matches the lifetime of the fragment, which is better than patching the receiver to ignore stale fragments. One edge case needs a look: if `onDestroy` runs before the receiver is ever created, unregistering a null receiver does not throw. The cart fragment also needs null guards on `myAdapter`, and the count field should clamp to at least 1. The test should open home, add an item, close and reopen home, add another item, and then check that the cart tab shows both lines with the right total.